With data source 2, the quotation screens' requests through the SZY quote client never get a working session. The client is never given the application context or the app key it needs to find its auth sites and register. Initialization should hand these over, so that search and other quote requests work in the running app.

Today TkQuotationInitializer.init sets up the skin and then loads the quotation configuration through TkHqConfigUtil. It never configures the drateto quote client. Tests of that client worked only because each test called Network.setContext itself, and some stamped a token by hand. In the app nothing does this, so the client has no context from which to read its auth sites and cannot register on its own. The fix is to build a DratetoConfig in init, put the context from JalvirexInitializer into field a and AppInfo.appKey into field b, and pass it to SseSdk.setConfig. I do this right after the skin setup, before the configuration is fetched. The field names a and b are unclear, so a comment should say what they carry.

It is probably better to hand over the context and key once through SseSdk than to call Network.setContext from the app. This keeps the client's own setup path in one place. One thing needs a look: whether AppInfo.appKey is already set when init runs.

The tests change to match. They should stop faking a session and instead let a request with no session register against the local server's quote site. A test should pin down that a search for "pfyh" returns 600000.sh, and that a stock found by pinyin or by code can be added to the user's own stocks.